Screen metrics are stored in AppState fields whose names do not match what they hold. The display height pixels sit in a field called lastTripTime, the width in lastSyncTime, and the density in speedMultiplier. Code that sizes the map in the merge-trips screen reads as if it used a trip timestamp. The fields should carry names that describe the screen metrics, so layout code is readable and does not invite misuse.

PassengerUtils fills these fields from DisplayMetrics. It puts heightPixels into lastTripTime, widthPixels into lastSyncTime and density into speedMultiplier. In this activity, initialize computes collapsedMapHeight as (lastTripTime minus the bottom container's height) divided by 2, and expandMap sets the map container's height to lastTripTime. The behaviour is correct, but the names hide it. Someone could easily take lastTripTime for a real timestamp and assign to it. The fix is a straight rename to screenHeight, screenWidth and density. I am not adding any wrappers or accessors, because every reader just uses the value directly in layout comparisons and arithmetic.

Because this is a rename, every reader has to move at the same time. That includes PassengerUtils, LocationAccessFragment, PSStoryFragment, PSTimelineFragment, PSTripDetailFragment and PSRouteDetailsActivity, plus the AppState declarations themselves. I also need to update the doc comment on expandMap. A test should check that the collapsed and expanded map heights still come from the display height, for example a height of 1600 with a 400 bottom container gives 600. It should also confirm that no references to the old names are left.